The decodeScaledBitmap method in the image switcher view names its parameter and its BitmapFactory.Options variable with single letters, f and o. The method reads the bounds, checks for a failed decode, picks a scaling dimension and computes a sample size. With those terse names it is harder to follow than it should be. The web image view has the same method with the same short names. I want both copies to use descriptive names. Their behaviour must stay exactly as it is today, so the two methods read clearly and still match each other.

Today decodeScaledBitmap takes a File called f and builds a BitmapFactory.Options called o. It sets inJustDecodeBounds so the first decodeFile only fills outWidth and outHeight, and it returns null when either is -1. It then decides whether to scale by height: only when the height is strictly closer to Constants.TARGET_HEIGHT than the width is to Constants.TARGET_WIDTH. It rounds the resulting ratio down to a power of two for inSampleSize, clears inJustDecodeBounds and decodes again. The logic is fine to read, but o.outHeight and f.getAbsolutePath() scattered across every line make it look denser than it is.

I am renaming f to file and o to options throughout the method and leaving the rest alone. I am not touching the comments, the -1 check, the scaleByHeight ternary or the Math.pow/Math.log computation. A bigger cleanup is tempting, such as simplifying the ternary that yields false : true or sharing one helper between the two views. But that would mix behavioural risk into what should be a trivially reviewable rename. The web image view's copy of decodeScaledBitmap gets the same renames so the two methods stay textually parallel. That copy also has an extra guard on positive dimensions, which keeps its own structure.

The only real edge to watch is a missed occurrence. Each use of o and f has to change, or the method will not compile. The parameter rename is local to the method, and Java calls are positional, so callers are unaffected. No test should change its expectations. Existing or new checks should still confirm two things: an undecodable file returns null, and a large image comes back with the same power-of-two inSampleSize as before.